When the app detail page reloads its data, for example after the network comes back, the comments section shows every review twice or more, because the new rows are appended to the old ones. Each review should appear exactly once, however often the detail is reloaded.

The comment-rendering path in AppDetailInfoActivity sets up the compose button and the comment count, then loops over appReviews and adds a row to commentContentArea for each review. Nothing clears that container first. A first load looks fine, but the page probably fetches the detail again on a connectivity change, and that second pass appends a full second set of rows after the first. The simplest fix is to call removeAllViews on commentContentArea just before the loop. That keeps the container in step with the reviews just loaded. It also means the existing loop never has to check what is already on screen. Reusing or diffing the existing rows would be more work than a short list of reviews justifies.

The test opens the detail page for a known app and waits until the comment rows appear. It then broadcasts CONNECTIVITY_ACTION to trigger a reload and waits until the last child view is a different object from before, so it knows the rows were rebuilt. Finally it asserts that the child count of comment_content_area equals mDetailInfo.reviews.size().